A concise function declaration (the short `fun name sig = expr;` form, production shortFunctionDcl) needs two local values other equations rely on. One is its full name, the grammar name, a colon and the declared name, so `double` in grammar `g` becomes `g:double`. The other is the named signature that its FunctionSignature child synthesizes. Today these locals probably either fail to evaluate or give the wrong value when a shortFunctionDcl is decorated, so anything built from them breaks. Both locals should hold the right values, and a regression test should confirm it.

Neighbouring productions are being filled in the same way. attributionDcl and concreteDefLHS are gaining forwarding logic that looks up their name and dispatches on the result. For shortFunctionDcl, the equations that matter are its locals fName and namedSig. fName should be the inherited grammarName followed by ":" and the name child's text. namedSig should be whatever the signature child synthesizes for namedSignature, passed through untouched. I still need to check how the current Java class for shortFunctionDcl evaluates these two locals. My guess is that one or both are missing or wrong. That would break the function's environment definitions and any later check of its body.

The test belongs in ModificationRulesTest, where the other modification tests already decorate nodes directly and read attributes back. The catch is the signature child. Probably no concrete FunctionSignature production in the program synthesizes namedSignature yet, so I can't just build a real signature. Instead I'll use a small anonymous NFunctionSignature subclass, signatureNamed. It has no children, reports a fixed name, and from getSynthesized returns a Lazy that yields a given object only for the namedSignature index, with null for every other index. duplicate and updateOriginInfo can return the node itself, since the test never copies it.

The assertion on namedSig should use assertSame, not assertEquals. The point is that the local passes the child's value through unchanged rather than rebuilding it. An identity check catches a rebuild that would still compare equal. For that object I'll build a real PnamedSignature: full name "g:double", an empty input list, a "__func__lhs" output element of int type, and an empty annotation list. That way it is a well-formed value even though only its identity is checked.

On the declaration, the name child is a real PnameIdLower around a TIdLower_t for "double" with a bogus location. The other children stay null because fName and namedSig should not need them. If the evaluation demands the body or the other parts, the test will show that. The only inherited attribute I supply is grammarName = "g", set through Util.populateInh with NAGDcl.num_inh_attrs. Supplying only that one also pins down that fName depends on grammarName and not on env or anything else.

I'll read both values with localAsIs, so the test exercises the local equations directly and not any synthesized attribute built on top of them. The test then fixes two things: fName's string is exactly "g:double", and namedSig is the very object the signature produced.